The binding classes' setVariable methods recognise the click listener only by the hard-coded number 1, with a comment explaining it. If the variable IDs are ever renumbered, for example when another binding variable is added, listeners would be ignored or misrouted. They should match on the real generated ID instead.

Right now setVariable in GoodsRegisterBindingImpl compares variableId against the literal 1 and casts the value to View.OnClickListener. Any other id sets variableSet to false. The literal only works while the clickListener variable happens to get id 1. The generated BR class owns those ids and can reassign them when variables change, so a caller passing BR.clickListener could end up in the false branch without any error. The fix is to compare against BR.clickListener directly. That also makes the "variable id 1 is the click listener" comment redundant, so it goes. This file needs an import of com.car.portal.BR. The comment about the ClassCastException cast stays, because that behaviour is unchanged.

The same literal appears in many sibling binding classes, so every one gets the same swap, with BR imports added where they are missing. Comments that mention "id 1" get reworded. A test should check two things. Calling setVariable with BR.clickListener and a listener returns true and stores it. An unrelated id returns false.